RiskModel writes its shortfall scoring as a fully qualified kotlin.math.ceil call, while roundToInt comes in through an ordinary import. The file should read like the rest of the logic code, with the call written plainly and its behaviour left exactly as it is.

In the shortfall branch, RiskModel computes points as the minimum of 60 and the ceiling of shortfall times 5 minus a small epsilon. The ceiling is written as kotlin.math.ceil inline, even though the file already imports kotlin.math.roundToInt. Similar tidy-ups are happening elsewhere in the same pass: HistoryScreen's inline androidx.compose.runtime.mutableStateOf calls and a redundant import in Forecaster. I want RiskModel consistent with that, so I am importing ceil at the top and calling it unqualified. This is only a readability change.

The scoring must not move. The arithmetic, the epsilon, the cap at 60 and the toInt conversion all stay as they are. The comment's examples must still hold: 4% short gives 20 points and 10% gives 50. I should confirm that no other ceil in the file resolves differently once the import is added, which seems unlikely. Existing tests for those example values should pass unchanged, and no new test is needed.